When one notification from the server fails to parse, such as one sent without its date, notification sync breaks instead of skipping it. A bad entry should be dropped, the remaining notifications stored and shown, and the Realm instance released afterwards.

In the response listener, each element of arrayResponse is written to Realm in its own transaction. If createOrUpdateObjectFromJson or Notifications.updateFromJSONObject throws a JSONException, the catch only prints the stack trace and leaves the transaction open. The next iteration then calls beginTransaction on a Realm that is still in a write transaction, which probably fails, so the remaining notifications are lost. The fix is to call realm.cancelTransaction() in the catch, which also discards the half-written object. cancelTransaction must only run when a transaction has begun, so I move getJSONObject after beginTransaction. That way any JSONException in the try happens inside an open transaction. The Realm used here also appears never to be closed, so I close it once the fragment callback has run.

The test should send a notification that fails to parse, for example by zeroing its created field on the server. It should then check that the other notifications still appear in order and that no row with that id is stored in Realm.